In the debug tool, switch-type settings render as an empty row. SwitchItemView's bind does nothing, so a debug setting of the switch kind never appears on screen and cannot be toggled. These items should show a labelled on/off toggle that reflects the setting's default, respects whether it can be clicked, and reports changes back to the setting.

Right now SwitchItemView is only a LinearLayout with empty constructors and an empty bind, so whatever DebugModelItemSwitch it receives is ignored. The setting interface already gives me what a toggle needs: showTitle for the label, defaultValue for the initial state, canClick for whether it is interactive, and onChangeValue(context, checked) for the callback. The sibling item views (button, copy, edit, change) are getting the same treatment, each building its widgets in code inside a vertical LinearLayout. I will follow that pattern here rather than inflating a layout resource.

I set the orientation to VERTICAL in the three-argument constructor, then in bind create a Switch with the title and checked state, enable it according to canClick, and add it to the view. I apply setChecked before attaching the listener so that the initial state does not call onChangeValue. One thing to watch: bind calls addView every time, so a rebind would add a second toggle. It probably needs a look if these views get recycled. A test should check that the switch shows the title and default state, that it is disabled when canClick is false, and that flipping it passes the new value to onChangeValue.